Boolean settings in the com_tiantian_teacher_setting store are read through an unclearly named `StorageUtils.getBoolean2`, while writes go through `putBoolean`. Reads should use the plain `getBoolean` name so that reads and writes of the same keys pair up and the code is easier to follow.

In `LayoutAndNetworkRunnable`, the `SETTING_WIFI_LIVE` flag is read through `StorageUtils.getBoolean2` with a default of false. The read feeds `ignore4g`. The runnable calls `loadInteractionStatus` when `shouldBlock` is false or `ignore4g` is true. `shouldBlock` is true when Wi-Fi is off and a connection exists. The `getBoolean2` name is unclear. The same key is written through `putBoolean`, so the read should use `getBoolean` and the two calls pair up. I will change only the method name. The context, store name, key and default stay the same, so the blocking condition does not change.

This is not a local fix. `SettingActivity`, the click listeners, `LivePlayerActivity`, `TCVideoEditorActivity` and `GlobalSettings` all read these keys the same way and should switch together. `StorageUtils` probably needs to expose `getBoolean` with this signature, and I need to check that it reads the same stored value as `getBoolean2`. A test should confirm that flipping `SETTING_WIFI_LIVE` with `putBoolean` is seen by the read here, and that an unset key still reads as false.